In the university category label, the colour variable is named `bgColor`, but it sets the text colour, not a background. The name misleads anyone reading or editing the label. Rename it so it says what it does. The label should look exactly as it does today.

In `UniversityCategoryLabel`, `bgColor` is picked from the category: blue for "general", red for "tech-med", and green for anything else. It is then passed only as the `color` of the `Text`. The comment above it already says the colour is used as the text colour, so "bg" is wrong. A reader might look for a background modifier that does not exist, or reuse the value as one. The simple fix is to rename it to `labelColor` and update its one use. I am not adding a real background to match the old name, because that would change how the label looks. The branches, hex values and fallback stay as they are. The comment about mirroring the label branches still holds.

This is part of a wider naming cleanup. For example, `backgroundBrush` elsewhere is actually a `Color`, so I should probably check the other screens for names that don't match what the value is used for. No behaviour changes. If there is a screenshot test, it should show the same colour for each category as before, with "general" mapping to `0xFF60A5FA`.